In the door's dimensions screen, the Depth row is shown even though a door's stored sizes hold only a width and a height. When a user taps the row's edit icon and types a depth, the value is not kept. Nothing is saved, and reopening the screen shows no depth. The depth a user types for a door should be saved along with the door's existing width and height, and it should appear again the next time the screen opens. Users expect every row they can edit to keep what they entered.

EditObjectDimensionsViewModel saves an edit through updateDimensionInRepository. That function reloads the model from the local file each time instead of using a cached copy. It then replaces the one slot at the given index in defaultValues and saves the whole model back. This works when the slot already exists. A door's stored model holds only width and height, but the screen still offers a Depth row. Editing that row writes to an index past the end of the array. The write fails, nothing reaches the file, and the typed depth is lost.

I see two other ways to fix this, and I'm rejecting both. The first is to give the door's stored defaults a third value. That would not help files already saved on devices, which keep their two-value arrays. The second is to hide the Depth row for models that lack the slot. That goes against what is wanted, because the row is meant to take a depth. The smallest correct fix is in the write path. If the index falls at or beyond the stored size, grow defaultValues with copyOf(index + 1) before assigning the slot. Any slot between the old end and the index becomes 0, which the screen probably shows as "-". I'll add a sentence about this to the function's doc comment, because the comment currently says that only the given slot is replaced.

Here are the edge cases. An index inside the array behaves as before: only that slot changes. An index exactly at the size grows the array by one. A larger index fills the gap with zeros instead of failing. The existing width and height must survive the copy untouched, because the test checks that they are unchanged. Reading the stored model back as a longer array should be fine for display, since the screen already renders a Depth row. Other readers of defaultValues probably cope with a third entry too, but I still need to check them.

The regression test goes in SettingsJobTest. DefaultObjectDimensionFragment is the openings list that holds the "Door" entry. No screen in the app shows it, so the test adds it on top of home with a commitNow transaction. It then taps Door, takes the started intent, and builds EditObjectDimensionsActivity from it. Next it waits for the Depth label. The edit icon is a Compose node, so the test finds the node whose text is the depth label. It then finds the single clickable node whose vertical center lies within that label's bounds. Tapping there through CanvasTouches opens the input, and Keyboard.enter types "0.12". This needs imports for SemanticsActions, SemanticsProperties, getOrNull, Keyboard, RuntimeEnvironment, AppComponent, BaseMeasrApplication, the fragment and the activity.

The test should pin down two things. The first is the stored model itself. The test reaches objectDimensionRepository through the application's generated AppComponent and reads the "door" model. It asserts defaultValues equals 0.9, 2.11 and 0.12 within a small tolerance, which proves the depth was appended next to the untouched width and height. The second is the round trip. The test destroys the activity, builds a fresh one from the same intent, and waits until some shown text starts with "0.12". That proves the screen reads the depth back from the file and not from leftover state.

I'll keep the viewmodel fix narrow and leave the reload-then-save pattern as it is. The bug is only that an out-of-range slot is never created, and growing the array at that single point fixes it for every object type whose stored values are shorter than its rows.